In DatabaseHelper, the lookups that fetch a job, an office or an event close their cursor only when a row is found. A query that matches nothing leaves its cursor open and leaks it. Every cursor that is not null should be closed, whether or not it returned data.

In each of the three lookup methods, the code reads a row into toReturn and calls cursor.close() inside the same if block that handles a found row. One of them even carries a comment admitting that a non-null cursor with no rows stays open. The condition of that block is not visible here. It probably checks cursor != null together with moveToFirst(), so when a cursor exists but the query returns nothing, close() is skipped and the cursor leaks.

I'll end each row-reading block right after the last put and then close the cursor in its own separate cursor != null check, which runs whether or not a row was read. I'm keeping the method structure the same rather than moving to try/finally, which is a smaller change. The trade-off is that if a getString or getDouble call throws, the cursor still won't be closed. The three methods need identical fixes, and other query methods in the file probably follow the same pattern and are worth checking. A test should query a missing id and confirm the cursor ends up closed and toReturn comes back empty.